The private lambda field in SocketIOManager named BsideListner is misspelled, breaks camelCase by starting with a capital, and has a vague comment. This makes the back-side request flow hard to follow. It should get a clear, conventional name and comment that say what it holds. Behaviour must not change.

SocketIOManager keeps two lateinit listener fields. One is currentBackSideListner. The other is BsideListner, commented only as "BackSideListner". The request path assigns it when the socket isn't connected yet. It stores backSideResponseListener, sets backSidePending to true and calls connect(). Later, the connect handling sees backSidePending, clears it, logs "backside from disconnect" and passes the stored listener to SocketEventLogger.sendBackSideRequest along with supportedTypes and country. So the field is the listener of a request held back until the socket connects. Its name should say that.

I'm renaming it to pendingBackSideListener, which matches the backSidePending flag, and rewriting the comment to match. It is private, so only its declaration, its assignment and its single use in this object need updating. Nothing outside is affected. I'm leaving currentBackSideListner's spelling alone to keep this rename narrow. No behaviour changes, so no new test is needed. Existing back-side request tests should still pass.